The Realm queries that resolve a menu order string to a feature id use unclear one-letter calls (e, a, h) instead of Realm's named query methods. The same holds elsewhere in the app. I want these lookups written against Realm's public query API so they build and read clearly, with the same results.

Today AppMenu splits the order string into two parts. It takes the first four characters minus 1000 as the section order, and characters five to eight minus 1000 as the item order. It finds the matching AppMenuSection in getSide(), then the matching AppMenuItem in that section's features, and returns its feature id. The calls that do the filtering and the first-match lookup are e(), a(...) and h(). What they mean is unclear, and they probably don't resolve against the Realm query methods. The intent is plainly where(), equalTo() on ORDER, then findFirst(). So I am spelling those out rather than wrapping the odd calls in helpers.

The same renaming is needed in App.get and getFeature, ShopItem, and FarolDB's configuration and transactions. Each must use the matching real method, such as contains for the "id" lookup in getFeature, so behaviour does not shift. The parsing and the lack of null checks on findFirst results stay as they are. A test should build a menu, pass an order string such as "10021003" (section 2, item 3), and check that the expected feature id comes back.